The shared pager listener handles page selection for two unrelated profile screens, picking its behavior from a mode integer and casting the activity to match. DaldatixProfileActivity should own its own page-selection handling, so each screen's tab switching is explicit and the listener stops switching on mode.

Right now DaldatixProfileActivity registers a DaldatixPageChangeListener with mode 1 through CommonUtils.addPageChangeCallback. On selection the listener falls into its default branch. That branch casts the stored activity to DaldatixProfileActivity and its view model to DaldatixProfileViewModel, then calls selectPage(i). This couples two screens through a mode flag and unchecked casts, so passing the wrong mode fails only at runtime. I'll give the activity an inline ViewPager.SimpleOnPageChangeListener whose onPageSelected casts viewModel and calls selectPage(i) directly. The simple listener means I only override the callback I need.

Then the listener's default branch goes away. It keeps mode 0 for DaldatixKolProfileActivity, now calling onTabSelected, and it implements ViewPager.OnPageChangeListener directly. I'll update its doc comment too. I still need to check that addPageChangeCallback accepts a ViewPager listener. A test should confirm that selecting a page in DaldatixProfileActivity still reaches selectPage with that page's index.